The storefront adapter no longer compiles, so the storefront screen cannot be built or shipped. It passes constructor arguments by names that the card, header and screen models do not declare. It also imports a string-to-drawable conversion from the storefront repository package that nothing defines. The adapter should build against the models as they are now and map the same fields as before. Card title, subtitle, subtitle icon, image with its failure fallback, overlay, analytics, preset and vertical should all carry through. So should the header's icon, title, description and background, and the screen title.

Today the adapter builds a `CardContent` with `icon` and `content` and a `CardComponentModel` with `cardImage`, `cardContent` and `presetIdentifier`. It passes an `OnlineDrawable` with `imageLoadErrorDrawableRes`, a `HeaderComponentModel` with `subtitle`, and a `StorefrontScreen` with `title`. As I read the current models, those parameters are now `subtitleIcon`/`subtitle`, `image`/`content`/`presetsIdentifier`, `failureResId`, `text` and `screenTitle`. Every one of these named arguments fails to resolve. The fix is to rename the arguments and leave the values alone. Each source field keeps feeding the same slot it fed before: card title, subtitle icon and subtitle, image URL with the `ib_card_image_failure` fallback, overlay, analytics, preset and vertical ids, and the header's description and background style.

The second failure is `toAirDrawable`. The file imports it from `au.com.rentanex.storefront.repository`, which is the adapter's own package, yet no such function exists. I could drop the import and go through `toAirDrawableWithColor` from the design util. But that helper needs a colour resource, and the subtitle icon and header icon have no tint. Instead I'll declare a plain `String.toAirDrawable()` at the bottom of this file that returns `LocalDrawableFromName(this)`. It will sit beside the untinted `LocalDrawableFromName` import, and the self-import goes away. Because the function lives in this package, the existing call sites resolve without edits. It mirrors the coloured helper, which wraps `LocalDrawableFromName(this, colorRes)`.

Other compile fixes are going in around this too. The storefront fragment's overrides are moving to the new base fragment API, and it reads `viewModel.model.screenTitle`, which matches the renamed screen field. I still need to check that nothing else calls the old model parameter names. A test should build a storefront response with one card and one header. It should assert that the mapped card carries the title, the subtitle, the subtitle icon as a named local drawable, the online image with its failure drawable, and the preset and vertical ids. It should also check that the header text equals the description and that the screen title carries through.